When an order authorization is recorded without a key, the stored authorization password ends up as the literal text "null" in the dsSenhaAut column instead of being left empty. That makes the record look like it has a password. It should store a real SQL NULL when no key is given.

Right now gravaAutorizacaoOC builds the UPDATE by wrapping the dsChave expression in single quotes. When dsChave is null, the ternary yields a Java null, and string concatenation turns it into "null". The quotes around it then produce the string literal 'null', so the column gets four characters rather than NULL. The fix is to move the quotes inside the ternary. The null branch emits the bare keyword null, and the non-null branch emits the quoted value with single quotes doubled as before. I'm keeping the existing concatenation style rather than moving to a prepared statement, which would mean restructuring the method and its date helper.

dsUsuario is still trimmed and called unconditionally, so a null user would still fail. That is outside this change. An empty string key should still produce an empty literal. A test should check that the generated SQL contains "dsSenhaAut = null" with no quotes for a null key. It should also check that a key containing an apostrophe comes out quoted and doubled.